The calendar/time/weather home-screen widget's code describes the forecast it shows as "tomorrow's" weather. Its class doc, its method doc, its inline comments and its local variable all say so, yet the lookup it relies on is `WeatherResources.findTodayForecast`, so the widget really shows today's forecast. Anyone reading or maintaining this code is misled about what the widget displays, and could "fix" it in the wrong direction. Please make the widget's documentation and naming consistently say that it shows today's forecast, to match its actual behaviour. Nothing the user sees should change.

In `updateForecastViews`, when a city is known, the code loads that city's forecasts with `ForecastQuery.getForecasts` using the city's server id. It then picks one entry through `WeatherResources.findTodayForecast`, passing the city's time zone. The result goes into a local named `tomorrow`. That local supplies the daytime weather id for the icon and the min/max temperatures for the "min/max" text with the Celsius sign. When there are no usable current conditions or no air data, it also supplies the day and night weather ids for the fallback text on the air line. The class Javadoc, the method Javadoc and two inline comments all call this tomorrow's weather.

The mismatch is in the words, not the logic. The method name `findTodayForecast` says the selected forecast is today's in the city's time zone. I would still want to confirm in `WeatherResources` that it really matches the current date and does not add a day. If it did add a day, the helper's name would be what needs fixing, and this file would be right as it stands. Assuming the helper does what its name says, the labels here are wrong and the behaviour is right.

I could have changed the behaviour to really show tomorrow by picking a different forecast. Nothing in the request supports that, though, and the widget also shows current conditions and air quality next to this forecast, so today's forecast is the coherent choice. The fix is therefore to rename the local to `today` and to reword the class doc, the method doc and the two inline comments that explain the icon fallback and the air-line fallback. Every use of the local has to move with the rename. These uses are the icon id, both temperatures, and the day/night ids in the air-quality-missing branch and again in the no-current-conditions branch. If any use is missed, the code will not compile, so the compiler checks that the rename is complete.

No edge case changes. When `findTodayForecast` returns null, the weather image and air line still stay as the layout defines them. The icon still falls back from the daytime id to the current-conditions icon, and is left unset when both map to `w_weather_icon_na`. The test for missing air data is unchanged: a null `AirQuality`, or AQI and PM both equal to 0.

Nothing else in this file should need to change. Other places in the project, such as resources, strings or other widgets, might also use the word "tomorrow" for this forecast. That is worth a quick search, but it is outside this file.

Since this is a rename plus comment edits, a test can only pin down the existing behaviour. A useful one would seed forecasts for today and tomorrow in the city's time zone and check that the widget's temperature text and icon come from today's entry. It would be even better to run it near midnight with a city whose time zone differs from the device's, so that today is resolved in the city's zone.